On the admin-editing screen of the contact picker, tapping the confirm action again while an update is already running starts another admin update. Also, when the edited group's update finishes and the screen closes, its progress indicator is left behind. Repeated taps should be ignored while the update is running, and the screen should close cleanly.

In the SCREEN_ADMINS_UPDATE branch, the confirm action takes the checked items from checkedAdapter, shows progressDialog and calls updateAdmins, with no check for work already in progress. A second tap therefore sends a duplicate update. I'll guard this on loadingProgress: if it is VISIBLE, break out before reading the admins or showing the dialog. I'm using that view because it is the state this screen already keeps; a new boolean flag would just duplicate it. I still need to confirm that loadingProgress really is visible for the whole length of the admin update.

On the event path, the handler finishes the activity only when data equals profileGroupId, and the boxed-long comment there stays true. Right before finish() I'll call hideProgress() so the indicator is cleared before the screen closes. A test should check that a second confirm while progress is visible causes no second update, and that when the matching group id arrives the progress is hidden and the activity finishes.